The comment copy popup sits in a package with the unclear name "l", and the custom relative layout and text view sit in a generic view package. I want them in clearly named packages so the popup can also be reused elsewhere, such as for copying a group number in group chat. Comment screens must keep working as before.

This comment-list file imports CommentPopup from com.mibetec.l and MyRelativeLayout and MyTextView from com.mibetec.view. The popup now lives in com.mibetec.popup, and the two views move under com.mibetec.welian.ui.view. Here, only those imports change. The rest of the file probably uses the popup through its constructor with a context and content, and through setCopyListener with a CopyListener. The relocated class still offers those calls, so I expect no behaviour change. It also adds setOnActionClickListener and getTextView so other callers can relabel the "复制" action. I considered leaving a copy of the popup in the old package. I'm not doing that, because two classes would drift apart, and the group chat code would have to import the odd package.

Every other importer of com.mibetec.l or com.mibetec.view still needs a check and an update. Layout XML that names the custom views by their full class names also needs a check, because a stale name fails only at inflation time. After that, the old classes can go. Testing should confirm that comment items inflate, that long-pressing a comment shows the popup, and that tapping it closes the popup and hands over the comment text.